The data-binding implementations for the car-rent fragment and its sibling layouts compare and announce variables using literal integer ids such as 5 and 1. If the generated variable ids are renumbered, these bindings quietly stop accepting their view models or items. They should follow the real variable ids instead.

Right now setVariable in FragmentCarRentBindingImpl accepts a view model only when variableId equals the literal 5. setViewModel then calls notifyPropertyChanged(5). The comments there say 5 is the id of the view model variable. That is only true while the BR table happens to assign vm that value. If variables are added or renamed, the ids shift. setVariable would then return false for the real vm id, and change notifications would be sent under the wrong id. The fix is to refer to BR.vm and import com.brimevex.carrental.BR. Keeping literals and renumbering them by hand would just recreate the same fragility.

The same hard-coding exists elsewhere. The login and me fragments use 5, which should become BR.vm. The item bindings use 1, which should become BR.item. Other bindings probably need the same review. The comments that mention "5" will be stale and should be reworded. A test should pin down two things. First, setVariable(BR.vm, viewModel) returns true and a different id returns false. Second, setting the view model fires a property change with BR.vm.